The usage statistics screen misbehaves when its data is loaded more than once. Switching the date range or coming back to the screen can show the same apps listed several times. The list can also change while it is on screen. If the user leaves the screen while a load is still running, the app can crash. Long durations are also shown wrongly: hours below ten lose their colon and zero minutes or seconds disappear, so times run together. Each load should show a fresh, complete list, leaving mid-load should not crash, and durations should always read as hours:minutes:seconds.

Right now `loadInBackground` calls `loadUsageStats`, which only appends to the shared `appInfoList` field and never clears it. That same list backs the adapter. Every reload piles new entries onto the old ones, which explains the duplicates. The background thread also changes the list the RecyclerView is reading on the main thread. The handler then only calls `notifyDataSetChanged` and `hideStatus`, so the adapter can see a list that was half-filled or changed under it.

The crash comes from the worker calling `getActivity()` and `getContext()`: once for the usage stats service, once in each filter branch to skip our own package, and once in `getLauncherPackageName`. If the fragment detaches mid-load, these return null. I'll capture the application context next to `packageManager` in the block that runs once per fragment instance, and use it in the worker. The application context outlives the fragment and is enough for `getSystemService` and `getPackageName`. For resolving the launcher I can use the `packageManager` I already hold.

To fix the shared list, I'll have each load build its own list. Inside `loadInBackground` I reset `appInfoList` to a new `ArrayList`, run `loadUsageStats`, and keep a local reference to the result. I pass that list to the handler through `message.obj`. The handler then calls `adapter.setData` with it before notifying, so the adapter only ever gets a finished list on the main thread. I'm assuming the adapter already has a `setData` that takes an `ArrayList<AppInfoBean>` and replaces its backing data; I should check that it swaps the reference and doesn't append. I could instead clear the existing list at the start of each load, but that would still change the list the adapter is showing from the background thread. Handing over a new list avoids that.

Two loads can overlap, for example a date change while a resume-triggered load is still running. Both would reassign `appInfoList` while `loadUsageStats` is still appending to it. So I'll wrap the reset, the fill and the read-back in a `synchronized` block on a dedicated `loadLock` object. That way each load finishes with its own list before the next one starts. Whichever message arrives last wins, which is fine because each message carries a complete list.

The duration formatting has its own bug. In the branch that builds the string with `sb`, an hour value below ten adds "0" and the digit but no colon. Any zero hour, minute or second is skipped entirely. One hour, zero minutes and five seconds comes out as "0105". I'll always append all three parts, each zero-padded to two digits, with colons after hours and minutes. That gives a fixed hours:minutes:seconds shape. Hours above 99 still print in full because the padding only applies below ten. Days are already folded into hours before this point. I'm not touching the `else` branch.

Tests should check that running the load twice gives a list with no duplicate packages. They should check that the adapter's data is replaced rather than added to. They should check that detaching the fragment during a load doesn't throw. For formatting, I'd pin cases such as 1h0m5s giving "01:00:05", zero hours giving a leading "00:", and a day-plus duration showing total hours.